When Android interrupts a permission request, it hands the result callback empty arrays. Today that result is treated as if every permission were granted, so channel code hears "granted" with an empty list even though nothing was approved. An interrupted request should count as a denial of everything that was asked for, and the listener should be told which permissions those were.

Right now request stores only the listener and calls requestPermissions. onRequestPermissionsResult then loops over the permissions array the system passes back. An interrupted request hands over an empty array, so the loop never runs, deniedList stays empty, and permissionGranted fires with no permissions. The existing guard, where an index beyond grantResults counts as denied, never gets a chance to apply.

I want to remember the array I asked for in a static field next to pendingListener. Then I iterate over that stored array, add any entry whose result is missing or not PERMISSION_GRANTED to deniedList, and pass the same stored array to permissionGranted. That way an interrupted request reports every requested permission as denied. I prefer this to only special-casing an empty result, because the same path also covers short results, and the names we report always match what we requested. I'll update the javadoc so it says an empty result means interruption and is treated as denial. A test should call onRequestPermissionsResult with REQUEST_CODE and empty arrays after a request and expect "denied" listing both permissions. It should also check that a full grant still reports the original list.